The version line shown on the pause screen vanishes when the player opens an options screen from the pause menu and then returns. Going from pause to, say, video settings and back with Done should land on the same pause screen with the line still there. Only truly closing the pause screen should use the line up.

Right now onScreenClosing disarms the line whenever the closing screen is the one it was shown on, the one held in shownOn. The trouble is that opening options from the pause menu also fires a Closing event for the pause screen as it is replaced, so armedText and shownOn are cleared. When Done brings the player back to the same pause screen, nothing is left to draw. The existing check only leaves the line armed when a different screen, such as options, closes. It does not cover the pause screen itself being closed on the way out to options.

I plan to listen to ScreenEvent.Opening and set a switchingAway flag when the current screen is shownOn. Closing then reads that flag and clears it, and skips disarming if it was set. That way a real close still disarms. I am assuming Opening fires before the matching Closing, which is worth checking. The test should open video settings from pause, click Done, and assert the line appears again. After that, "screen close" followed by a new pause should still show that the line is gone.